The community route factories return the project's own navigation type, EventNavigation, instead of the standard AndroidX Navigation type. Callers that expect plain AndroidX navigation actions cannot use these routes directly. Every route builder in CommunityRoutes (event, community list, community details, event group) should return the standard navigation-action type so it works with the AndroidX navigation APIs.

CommunityRoutes is a static facade. Its methods eventRoute, communityListRoute, communityDetailsRoute and eventGroupRoute forward to CommunityRouteFactory and declare EventNavigation as their return type. The factory-side action classes (ActionCommunityDetails, ActionEventDetails, ActionSeeMore, and the action-only default) are moving to implement androidx.navigation.NavDirections. The default route is becoming an ActionOnlyNavDirections. Once the factory returns NavDirections, the facade no longer compiles against EventNavigation unless it casts. So I'll change each return type to NavDirections and swap the import rather than keep the custom type. Keeping it would leave one wrapper type alive for no gain.

The bodies stay as they are. The positional argument order in eventRoute must still match the factory's parameter order, which is the fragile part. Every parameter there is a nullable String, so a swap would compile silently. I'll leave that order untouched. I still need to check the other callers of EventNavigation. The scan actions and the event detail actions already move too. A test should check that each route gives the expected actionId and that eventRoute puts each argument under its matching bundle key.